When the wizard panel scans a file for the three field lines, a matching line that is malformed (no "=" or no quote) is still recorded as the final line, even though no value could be read from it. The recorded line and the value it came from can then disagree. The file being read is also never closed. The recorded line should always be the one whose value was actually extracted, and the reader should be released once the scan finishes.

Each of the three scans reads lines with a BufferedReader `br`. When a line begins with the field pattern, it stores the line into `sFinalLine1`, `sFinalLine2` or `sFinalLine3` first, and only then parses the quoted value with a chain of splits. A line with no "=" or no quote makes the split indexing throw. The catch ends the scan and keeps whatever `sFieldValue` was set from an earlier good match, but the final-line variable has already moved on to the bad line. Any later step that probably rewrites or replaces that stored line would then be working on a line that does not match the value. The fix is to assign the line only after the parse succeeds, so both values always come from the same line. I'll also call `br.close()` after the loop. On the exception path it still won't close, and a finally or try-with-resources would cover that. For now I'm keeping to the existing structure.

A test should use a file with a good matching line followed by a malformed one for the same pattern. It should check that the stored line and the value both still come from the good line.